The refund list misbehaves around paging and navigation. A failed load wipes the list that is already on screen. A failed "load more" makes the next attempt skip a page. After the end of the list is reached, pull-to-refresh never lets paging resume. The back button may not close the screen. All four need fixing.

Today the onError callback calls adapter.getData().clear(). This throws away rows the user is already looking at, probably without notifying the adapter. It also leaves page at whatever value the load-more path set. I expect page was incremented before the request, so a retry after a failure asks for the next page and skips one. I'll stop clearing the data. Instead I'll step page back by one when it is above 1, which keeps page 1 as the floor. When page 1 arrives, dataList is cleared, but the refresh layout's no-more-data state is never reset. Once the end is hit, a refresh never re-enables loading more. I'll call setNoMoreData(false) in that branch.

onClick switches on R.id.back_iv. The bound back view is binding.ivBack, and it may not carry that id, so I'll compare the view directly first, then hide the keyboard and finish. The existing case can stay. Tests should cover these cases:
- a failed page-2 load keeps the existing rows, and the retry requests page 2 again
- a page-1 failure leaves page at 1
- a refresh after the end of the list re-enables loading more
- the back button hides the keyboard and closes the screen